View lookups across the app, including the add-to-trip row's click handler, now receive nullable results from findViewById. Using those results directly as non-null no longer type-checks cleanly. The code should build cleanly again while behaving exactly as before.

In the add-to-trip list, clicking a trip row looks up the row's CheckBox by R.id.checkbox and flips its isChecked state. It then calls findViewById a second time and reads isChecked from that result. If the box is now checked, it adds adapter.getItem(position - 1) to adapter.mSelection; otherwise it goes to the else branch. Both lookups dereference the result as if it could never be null. With findViewById now probably typed as nullable, those dereferences no longer type-check.

I'll assert non-null with !! at both lookups. A missing checkbox in this row layout is a programming error, and failing right at the lookup makes that obvious. Moving this row to a view binding would be a bigger refactor than this build fix needs. Other view holders, adapters and fragments need the same treatment. A test should pin down that tapping a row toggles the checkbox and adds the trip to, or removes it from, mSelection, matching the new checked state.